When an operation picture is loaded into the plan operation view, its initial scale and position are computed on a background thread along with the bitmap and region work. Layout and view state should only be touched on the main thread, to avoid races and odd initial placement.

Both picture-loading paths in PlanOperationView build their data inside an Observable created on Schedulers.io(), and each calls initScaleAndPosition() inside that emitter before calling emitter.onNext. That sets up how the view scales and positions the picture, probably from its width and height and its matrix, on the io thread. The main-thread subscriber then clears mIsOperationPictureIniting and logs a message. Computing view state off the UI thread can race with onDraw or with gesture handling, and the view's size may not be reliably visible to that thread.

I'll move the call into the subscriber, which runs on AndroidSchedulers.mainThread(). The heavy bitmap and path work stays on io. In the second path, the io block sets mPictureData to null when there is nothing to load, and initScaleAndPosition ran only in the non-null branch there. So in the subscriber I guard the call with a null check on mPictureData to keep that behaviour. The first path called it unconditionally, so it stays unconditional. A test should check that initScaleAndPosition runs on the main thread, before mIsOperationPictureIniting is cleared, and is skipped when mPictureData is null.